The shared helper class for UI utilities has no consistent API. Callers reach the same dp-to-pixel spacing under several names: getDivider, getSpacing and getDrawable on ImageLoader, plus dpToPx and createDivider on separately imported Tools classes. Toasts are shown with a vague `show`. Because every screen builds its RecyclerView spacing decoration and confirmation toasts differently, the code is hard to read and easy to call wrongly. We want a single, clearly named set of helpers that every listener, observer and fragment uses the same way, with each screen behaving as it does today.

In this click dispatcher the comments dialog sets up its list with a SpacingItemDecoration whose spacing comes from ImageLoader.getDivider(animeActivity, 0). The history-clear confirmation and the watchlist add/remove feedback call ImageLoader.show with a context and a message. Other places that build the same kind of decoration use ImageLoader.getSpacing or ImageLoader.getDrawable, or go through Tools.dpToPx or Tools.createDivider. Those names probably all do one job: turn a dp value, here always 0, into a pixel spacing for the decoration.

I want ImageLoader to be the one place for these helpers, with names that say what they do. Spacing becomes dpToPx, which already matches the name Tools used, so I keep that name instead of picking one of the divider or drawable variants. The toast becomes showToast. The alternative of keeping the old names as aliases would leave the confusion in place, so every call site moves over. In this file that covers the comments list decoration, the history-cleared toast, and both the "Removed: " and "Added: " watchlist toasts. The order around them stays as it is: the toast still fires before confirmDialog.dismiss(), and the removeFromWatchlist calls stay untouched.

Other files need the same treatment. The plans observer, the genres and search fragments, and the router that sets up server and cast lists all switch to ImageLoader.dpToPx. The fragments drop their Tools imports in favour of ImageLoader for isRtl, shouldRefresh, toolbar setup and window flags. I still need to check that no remaining caller references the old names anywhere. A test should confirm that dpToPx of 0 yields 0 pixels, so the decorations keep zero spacing, and that showToast shows the given text.